Our Robolectric tests use two helpers that do nearly the same thing: AppRun.until and AppRun.waitFor both run the main looper until a condition holds or a timeout passes. Tests pick one or the other with no clear reason. A few tests also call the helper with a condition that is always false, just to pause. Each of those calls burns the full timeout of about 10 seconds, which makes the suite slow and hides what the test is actually waiting for. I want one polling helper used everywhere, and no blind waits left in the search tests.

AppRun.until loops at most 100 times while its condition is false. Each pass idles the main looper for 100 ms of virtual time and then sleeps 20 ms on the real clock, and at the end it returns the condition's value. Other tests, for example the menu and edit-profile tests, already use AppRun.waitFor for the same kind of wait. So until is a duplicate. I plan to delete it from AppRun and switch every caller to waitFor. In this search test that covers the people-list count, the friend-request check on the server, the pages-list count, the "Joined" check, and the user-list count in the second test. The fan and my-sport tests need the same switch, or they will no longer compile.

The call AppRun.until(() -> false) right after tapping Join can never finish early, so it always runs until it gives up. I am removing it. The step after next waits for the page row's joinedbutton to read "Joined", and that wait already covers the join. One thing still needs a look: whether typing "Garbeza Cricket" can start a fresh search that reaches the server before the join does. If it can, the result could come back showing "Join" and never change. The old pause hid that ordering. Elsewhere, the menu test used waitFor(() -> false) only to get a dialog shown, so a single idle of the main looper replaces it. It also called nextScreen only to drain started activities, and clearing them through the application shadow says that directly.

The assertions stay as they are: one matching person "Ann Keeper", a friend request from sam to ann, one page whose button goes from "Join" to "Joined", and one user row containing "Ann Keeper". The goal is to keep the same coverage while the tests run without fixed pauses.